The merchant screen models each call merchantCall with different argument names. The label is passed as action, tag, operation or positionally, and the session callback is named onSessionExpired. The upload helper and goods API parameters are also named inconsistently. Callers should use one agreed set of names so these screens compile against a single helper signature and read the same.

Right now the shop settings model calls merchantCall with action = for the log label, onBusinessError for business failures, and onSessionExpired to set _sessionExpired. Its logo upload passes fileNamePrefix to shopUploadPickedImage. Some sibling models spell these arguments differently: tag, operation, onSilentCallback, or a bare positional label in the wallet model. Nobody can tell which names are canonical, and any rename of the helper breaks callers one by one.

I'm settling on what for the label and onExpired for the session callback, and renaming the upload prefix to namePrefix. In this file I keep onBusinessError as it is, since the other callers show only onError, and the helper's parameter list still needs a look to confirm onBusinessError is accepted. Every other merchantCall caller has to move in step, along with the goods API's goodsId parameter. Behaviour shouldn't change: loading still fills _error, saving fills _saveError, and expiry still sets the flag. A compile of all merchant screens is the real check. A test could pin that an expired session still sets _sessionExpired to true.